The GK camera's address is hard-coded into the main camera screen as one fixed IP. That means every run talks to that one machine. A run should be able to point the camera connection at its own machine, and the current default should stay the same when nothing else is chosen.

Right now GKMainActivity calls GKNetSDK.SGKS_Init and then sets the device property with the literal "192.168.63.9\0" as bytes, port 10008, user "admin\0" and an empty password. The address can only change by editing this class. Other app-wide configuration already lives on RccApplication with getters and setters, for example serverUrl, so the camera address belongs there too. It gets an instance field that defaults to the same IP, so behaviour is unchanged until someone sets it. The activity then reads it through RccApplication.getInstance().

The trailing terminator matters. getBytes() adds no \0, so I append "\0" to the stored string at the call site rather than storing it inside the address. That keeps the stored value a plain IP that other code can show or compare. The port and credentials stay as they are.

A test should check two things:
- With no setter call, the bytes passed to setDeviceProperty are the default IP followed by a single zero byte.
- After setGkCameraAddress, those bytes are the new address plus the terminator.

The setter has to run before this activity's initialisation, which probably means before the activity starts.